When a live-broadcast page leads to a game, the game screen has to open that game at its last move, showing the live address and the game's correct live state. The helper that opens it should not depend on the game screen's class.

Today OpenGameAction builds its intent with a direct reference to GameActivity. It attaches the file URI, the UR property as KEY_LIVE_URL, game.isLive() as KEY_IS_LIVE and KEY_IS_SEEK_LAST=true. OpenGameRunnable already names the game screen by a string constant, GAME_ACTIVITY. It is also gaining a kind-1 path that hands live games to OpenLiveAction. So the live flow should address the screen the same way, with setClassName and OpenGameRunnable.GAME_ACTIVITY, and the class import goes away. The live flag also needs to come from game.isLevelFlag(), the LV flag the runnable's doc describes.

Keeping one shared class-name constant is better than a second hardcoded string here, because the two spots would otherwise drift apart. A Robolectric test should visit a live page and check the started intent: the component class must be the game activity, KEY_LIVE_URL must equal the visited page, and KEY_IS_SEEK_LAST must be true.